In the battery callback dispatch, the local holding the raw "BATTERY" string from the bundle is named as if it were a callback type. That misleads anyone reading or changing the code. The name should say what the value is, with behaviour left exactly as it is.

In dispatchBatteryCallback, the value read from batteryData under "BATTERY" goes into a local called callbackType. That same raw string is then passed as the first argument to either listener.onCommand or callback?.onMessage. The doc comment already says the value is used as the type argument, but the name suggests a separate type constant. The CommandListener branch can also overwrite "BATTERY" in the bundle with a formatted percentage string, built from formattedBattery and VendorIconRes.iconRes. That makes it worth being clear that the local holds the battery string captured before that overwrite.

I am only renaming the local to batteryStr. I am not re-reading the bundle after formatting, because that would change what listeners receive. The read has to stay before the putString call so the raw value is kept. A null from getString still passes through unchanged. A test should check two things. First, onCommand gets the original string while the bundle carries the formatted one. Second, onMessage gets the same raw string.